The password info dialog shows a login and password, but the screen's taps have nowhere to go. The view model only holds state and an event stream. Nothing turns a tap on the login or password into a copy, and nothing turns Ok or Cancel into a confirm or dismiss. Tapping the login or password should copy that value and show the matching "copied" message. Ok should confirm and Cancel should close the dialog. A missing login or password should copy nothing. The dialog also needs to keep working with the renamed UI state type and the factory name its fragment now injects.

Today PasswordInfoViewModel builds a MutableStateFlow of PasswordInfoState from the constructor's login and password and exposes it as state. It also owns a buffered Channel of PasswordInfoAction exposed through receiveAsFlow as events. There is no entry point for UI input, so the Compose screen cannot report a copy, Ok or Cancel tap, and nothing is ever sent into that channel. The UI package now provides PasswordInfoStateUi and a PasswordInfoEvent type, so the state type has to switch to PasswordInfoStateUi.

I'll add a single dispatchEvent(PasswordInfoEvent) that maps each UI event onto a PasswordInfoAction and sends it with trySend. CopyLogin becomes a CopyAction carrying the current login and R.string.login_copied. CopyPassword becomes a CopyAction carrying the password and R.string.password_copied. Ok maps to ConfirmAction and Cancel to DismissAction. Because the channel is buffered and read through receiveAsFlow, each action reaches one collector even if it is sent while nobody is collecting. I prefer one dispatcher over separate onCopyLogin/onOk callbacks. It matches the dispatchEvent style the account screen probably uses, and it lets the `when` over the event type flag a newly added event that has no mapping.

The edge case is a null value. Login and password on the state are probably nullable, since I read them with `?.let`. If one is null the mapping yields null, and I return early so nothing is sent. Ok and Cancel always produce an action.

Other code has to change with it. The view model loses `internal`, probably because code outside this module now needs it. I need the app's R import for the message resources. The nested factory interface becomes AssistedFactory to match what PasswordInfoDialog now injects. The dialog probably also needs to pass dispatchEvent to the screen and handle CopyAction, but that still needs a look. A test should check four things: each event produces exactly the expected action on events, both copy actions carry the right text and string resource, a null login or password sends nothing, and the starting state reflects the constructor arguments.